Display settings saved by an older version of the app can contain a file type the current version no longer knows. When such an unknown key comes before the known ones, the saved choices seem not to be honored. For example, a hidden PNG may show up again in the card listing. The saved choices should still apply after an upgrade.

The "DisplaySetting" preference in "UserConf" holds a JSON object that maps type names to booleans. ApplicationSettingManager.getShowExtensionArr turns it into the array that MediaItemExtensionFilter consumes. My guess is that the reader assumes the stored keys line up with the types this version knows, maybe by position or by failing on the first name it can't resolve. If so, one leftover entry like "OLD" ahead of "PNG" shifts or discards everything after it. I still need to read the parser to confirm. The fix I want is to look each stored key up by name, skip the ones this version doesn't recognize, and keep the remaining values where they belong. I'd avoid wiping or migrating the stored preference, because that would throw away the user's other choices.

The test stores {"OLD":true,"PNG":false} and builds the filter from getShowExtensionArr. It then checks that A.PNG does not match while B.JPG still does. That pins down two things: the explicit false for PNG survives past the unknown key, and types absent from storage keep their default of being shown.